The earn calculator test does not start from the app's real state. It puts a single hand-made claim airline into preferences and sets an Akamai key, then only checks that the airline step lists one entry. So it never shows that the app's own start-up stores the claim airlines from the content pack, or that the calculator lists what that pack holds. The test should reach the calculator the way a user does, after the program's start has stored the claim airlines. It should then check the airline names themselves, in order, against the served content pack.

Right now calculateMilesEarned starts the server replacement with TestApp.serve() and calls TestApp.akamaiKey(). It then writes a claim airline map by hand: one ClaimAirline, CX, marked preferred and named "Cathay Pacific". After that it builds AECActivity and asserts only that AirlineListViewModel has one item. That stored map is a fixture the test itself invents. It passes whether or not the real start-up fetches and stores claim airlines, and a count of one says nothing about which airlines appear or how their names come out.

I want the program's own start to do the storing. So I call Launcher.launch() after serving, then wait with TestApp.until until AppPreferences.getClaimAirlineMap(app) is neither null nor empty. The start-up is probably asynchronous, so building the calculator before the map lands would race. The by-miles awards test is moving the same way, launching and then waiting on the redeem airline map instead of seeding it. I drop the explicit akamaiKey() call and the ClaimAirline import. I am assuming Launcher.launch() sets up whatever the start needs, and I still need to confirm that in Launcher. If it fails, the until wait should surface it rather than let the test pass quietly.

The assertion moves from a count to the names of the listed airlines, trimmed, and compared as a list. I expect "Cathay Pacific" then "Qantas" from the served content pack. That pins down both which airlines the pack holds and the order the list shows them in. I should check the pack data to confirm those two names and that order. The rest of the test, selectAirline(0) through to the fare-class miles, stays the same, so index 0 has to remain Cathay Pacific for the later route steps to hold. The header comment should now say the claim airlines come from the program's start storing the content pack.